The record list ignores the user's chosen sort order. Whether files are listed for one directory or across all directories, and whether ascending or descending is picked, they come back in the same unsorted order. Removed and non-removed files still filter correctly. Only the ordering is broken. Sorting should honour the requested column and direction, so that sorting by a field like name or date actually reorders the list. The method signatures callers use today should stay the same, so no call site needs to change.

The four listing methods in RecordDao, getFileListByDirectoryASC/DESC and getAllFileASC/DESC, are annotated @Query with "ORDER BY :orderBy". Room turns :orderBy into a bound parameter, and SQLite binds it as a string value, not as a column reference. The query therefore sorts every row by the same constant literal, and the ASC/DESC keyword has nothing to act on. The WHERE filters on directoryId and remove work because they compare against bound values, which is what parameters are for. The ordering silently does nothing.

A column name cannot be bound as a parameter, so it has to be part of the SQL text itself. The DAO already has a @RawQuery method, getFilesByParams, that takes a SupportSQLiteQuery and returns List<RecordFile>. I'll turn the four methods into Kotlin interface bodies that build a SimpleSQLiteQuery. The orderBy column goes straight into the string, while directoryId and remove stay as ? placeholders passed in the bind-args array. Keeping the same names and parameters means callers are untouched. The other route would be four or more fixed @Query variants per column, or a CASE expression in ORDER BY. That multiplies methods or complicates the SQL for every new sort field, so I'm not taking it.

Some things need checking. Room has to accept DAO interface methods with default bodies. Kotlin interface bodies compile to DefaultImpls unless jvm-default is enabled, so I'll confirm the build handles that and that Room doesn't try to generate these methods. SimpleSQLiteQuery binds a Boolean as 1 or 0, which should match how Room stores the remove column; I'll confirm that against the entity. Since orderBy now becomes raw SQL text, I'll look at the callers to confirm they pass only real record_file column names. A wrong name would now fail at runtime instead of being silently ignored.

A test should insert several RecordFile rows with distinct values in a sortable column, spread across two directories with mixed remove flags. It should then assert that each of the four methods returns only the matching rows, in the correct ascending or descending order for the given column.